Every composable lambda in the UI code is built through the ComposableLambda type. It is constructed with the body first and the integer key last. The permission dialog, the dev message card, the overlays, the popup and the button labels all do this. They should all be built through the Compose runtime's internal implementation type instead, with its argument order. The shared fields should keep the same keys and tracking flags, so composition identity and recomposition behaviour stay unchanged.

In BrightnessPermissionKt, the static initializer builds five lambdas: grantButtonText, notNowButtonText, brightnessIcon, titleText and descText. Each wraps a LambdaBodyFactory or LambdaArityHolder in new ComposableLambda(body, false, key). I want to build each one through ComposableLambdaImpl from androidx.compose.runtime.internal, whose constructor takes the key first, then the tracked flag, then the body. The fix is to reorder the arguments and add the import. The easy mistake is the argument order: each key must stay exactly as it is, including negatives like -1786183652 and -536000170, and the flag must stay false. A swapped value would give a lambda a different group key, which could quietly hurt recomposition and state keying. I keep the field types as ComposableLambda, as the other files do, and assume the implementation type is assignable to that. I still need to check this in the project.

The same rewrite is needed everywhere this pattern appears. That includes DevMessageComposables, Defaults2, IconComposables2 and 3, ButtonLambdas, FounderCongratsContent, and the dynamic call sites in OverlayEmitter and PopupKt. Those two pass true as the flag, and it must stay true. I also need to search for any remaining direct constructions. A test should check that each lambda keeps its key and flag, and that the permission dialog still renders its title, description, icon and both buttons.